When the RF step in discovery gives up waiting for its IDLE event, the error log says it is "continuing with what was received", yet the step actually aborts. The log message and the nearby comment should say plainly that discovery is aborted, so operators aren't misled.

In RfStepCallableImpl, the call to blockingEventHandler.waitForBarrier() is wrapped in a catch for EventNotReceivedException. That catch logs "An IDLE event was not received, continuing with what was received." and then immediately throws an AddressingException with UNKNOWN_ERROR that keeps the original cause. The log and the behaviour disagree: nothing continues, because the throw ends the step. Someone reading logs would expect partial results that never come.

I'm changing only the wording, not the control flow. Aborting is the intended behaviour. The step's start() has already returned before the wait, so its state will not turn IDLE later, and rechecking or continuing would gain nothing. The comment should record that reasoning. The log text will say the discovery is aborted, matching the exception message. No other code depends on this text as far as I know, though a test that asserts on log output would need to be checked.